The manager beans keep their CriteriaBuilder, CriteriaQuery and Root in static fields. Every instance's @PostConstruct overwrites them, so concurrent bean instances can see or rebuild another instance's query. Each bean instance should own its criteria state, so queries never interfere across instances.

Right now ParametroSistemaWSIntegracaoManager declares builder, criteriaQuery and root as private static. A post-construct step fills them once the entityManager has been injected, and each call then only changes the where clause. Because the fields are static, every pooled instance of this bean writes to the same three references. One instance can overwrite the query or root while another is still setting predicates on it or running it. CriteriaQuery is mutable and not meant for sharing across threads, so the fields have to be per instance. The same pattern appears in ManualManager, UsuarioCTeManager, PacoteLiberacaoManager, CTeRecepcaoManager, ParametroEmpresaManager, SefazWebServiceManager and SefazSchemaManager, so I fix all of them the same way.

Dropping static is the smallest change. The container already calls the post-construct method per instance, and the entityManager it reads is per instance too. Building the query inside each method would also work, but it means more churn. I still need to check that no static method reads these fields. Comments that describe the state as built once overall should now say once per bean instance. A test should run two bean instances with different where conditions at the same time and assert that each gets only its own results.